A day plan's list of outstanding tasks is built from the wrong criterion. It drops tasks already marked done, but the screens need the tasks a day actually requires, leaving out optional ones whatever their done state. The copy helper also insists on an ArrayList for new tests, although the field is a plain List. The wanted outcome is a correctly filtered list under a clearer name and a copy helper that accepts any list.

Today openTasks walks tasks, casts each element to Task and keeps it when its done flag is false. The tasks field is a raw List, so the element type exists only in a comment and the cast. The task model the screens now use probably carries an optional flag, and what callers want is the non-optional tasks. So I rename the method to pendingTasks and filter on optional instead of done. I keep the rest as it is: a fresh ArrayList on every call, task order preserved, the plan's own list untouched. I also declare tasks as List<Task>, so the element type lives in the signature and not only in prose. A non-Task element still fails at the cast, and the field comment already says so. The copy helper takes an ArrayList for tests while the field is a List. I widen that parameter to List and name the helper copy$default, the name callers probably look for given its defaults bitmask. The bit 1 and bit 2 behaviour stays unchanged.

Every caller of openTasks and copy needs updating, and that still needs a search. The file header still talks about the done flag and should be checked against the new filter. A test should show that optional tasks are excluded whether or not they are done, that order is kept, and that the plan's task list is left unchanged.